The model class behind each pronunciation sound has fields named for the wrong things. The IPA symbol is stored as "category", the audio file name as "language", the image name as "url", the sound's own id as "score" and the related sound's id as "count". Callers then write things like playSound(getLanguage()) or getSoundInfo(getCount()), which read as bugs and invite real ones. The class's fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now Candidate holds term, category, count, url, description, language and score, each with a plain getter and setter. The callers show what each one really carries. DetailActivity puts getCategory() between slashes in the title, so that is the phonetic symbol. getLanguage() goes to AppUtils.playSound, so it is the audio name. getUrl() feeds showPronunImage as a drawable name. getScore() is the key for getSoundInfo, getRandomWords, getVNote, countDiffByVid and getVoiceRecord, so it is the sound id. getCount() is passed to getSoundInfo to fetch the related sound. The names are simply misleading. Nothing is computed wrongly.

I will rename the fields in place: symbol, audio, image, soundId and relatedSoundId. term and description stay as they are. I rename rather than add aliases, because keeping both names would leave the misleading ones in use. This is a breaking change in the class's API, so every caller has to move with it. That includes DetailActivity, PronunciationDetailFragment and probably the DatabaseHelper code that fills Candidate from the cursor, which still needs a look. I will also fix the class comment that mentions url. The class is Serializable and the field names change. It is passed between activities as an Intent extra under "DetailActivity", which is written and read by the same build. Any place that stores it for longer would need checking.

A test should set each field through its new setter and read the same value back through the new getter. It should also confirm that a Candidate survives a serialize round trip with all seven fields intact. The int fields should still default to 0 until set.